The login screen's network-error handling compares the error code against bare numbers (504, 1000, 1001). Other user screens use the same literals. These codes should be referred to by shared, meaningful names so their meaning is clear and they stay consistent across screens.

In UserLoginActivity's error callback, after dismissProgressDialog, the code checks errorCode against 504, 1000 and 1001. It replaces errorInfo with the timeout, server-dead or net-dead string resource. The numbers carry no meaning on their own, and a comment is needed beside each one. The same literals appear in the reset, modify-account and pay-history screens, and 1000 and 1001 appear in the buy-history screen. If one screen drifts from the others, its messages go wrong without any error.

I'm pointing these checks at named constants in a shared DcError class under the util package: DC_NET_TIME_OUT, DC_NET_DATA_ERROR and DC_NET_GENER_ERROR. The other activities get the same treatment, along with DC_NEEDLOGIN for 1004. One screen already uses HttpStatus.SC_GATEWAY_TIMEOUT, but that name only covers 504, not the app's own codes, so a single project class fits better.

The constants must keep exactly 504, 1000 and 1001 so behaviour doesn't change. A test should feed each code and an unknown one, and check that the message matches and that the fallback errorInfo passes through unchanged.